The 15-day weather detail screen misbehaves after its day pages have been loaded more than once. After a city change or a retry, scroll and page-selection handling fires repeatedly for a single swipe. A refresh that returns fewer days than there are pages can crash. The back handling and the news collapse/expand handling can reach the wrong page, or an index that no longer exists. The screen should stay stable across any number of reloads and rebuilds, react to each swipe exactly once, and always act on the page the user is actually viewing.

Today `initViewPager` builds the adapter and registers a fresh anonymous `ViewPager2.OnPageChangeCallback` each time it runs. The rebuild branch of the data callback runs it on first load, after a city change and after a retry. Nothing ever unregisters the older callbacks, so after a few rebuilds every swipe runs `onPageScrolled` and the selection logic several times. That updates `magicIndicator`, `selectedIndex` and the other state more than once per swipe, and it keeps stale closures alive. I hold the callback in a field and unregister the previous one before creating and registering the new one. A separate one-time registration guard would leave the listener bound to whatever state existed when it was first created, so I don't use one.

In the in-place refresh path, `dateSize` and `fragmentSize` both come from `mAdapter.getItemCount()`. The comment there even says both bounds come from the adapter. The loop then pairs adapter item i with day i. When the new `mDay16List` is shorter than the existing page count, indexing the list goes past its end. I take `dateSize` from `mDay16List.size()` so the loop stops at the last returned day, and I keep `fragmentSize` from the adapter. I still need to check that the loop body tests i against `fragmentSize` before touching a page, because a longer day list than page count is now the case to watch. Pages beyond the returned days keep their old data. That is acceptable for an in-place refresh, and a reset still rebuilds everything.

The rebuild path clears `isReset` but carries `turnIndex` over from the previous page set. That field probably holds a pending target page. After a city change it could point at a page that no longer exists or no longer means the same day. I reset it to -1 together with the flag, before `initFragment` and `initViewPager`.

Three places look up the current child by `selectedIndex` directly: the two back-handling branches, which cast `mAdapter.getItem(selectedIndex)`, and the collapse handler, which calls `mFragmentList.get(selectedIndex)`. Each one throws if `selectedIndex` is outside the current list, which a rebuild to a smaller set can cause. I route all three through `getCurrentFragment` so the lookup lives in one place. The existing null checks after each call then cover the missing-page case. I still need to confirm that this accessor bounds-checks the index against the live fragment list and returns null rather than throwing.

A test should rebuild the pager several times, swipe once, and assert that the selection side effects run once. It should refresh with a day list shorter than the page count and expect no exception. It should then shrink the page set, trigger back and a news collapse, and check that no index error occurs and only the visible page is reset or told its collapsed state. After a city change, it should also check that no earlier pending page jump is applied.